The floating day-clock window goes wrong when the chosen background colour is transparent or white but no background picture is set. It then tries to load a picture that does not exist instead of showing a plain background. Transparent or white should show the picture only when one is actually chosen. Otherwise the window should be painted in the chosen colour. The window should also take its title, texts, colours and picture from the shared clock state that the clock settings screen now writes, so that the floating clock matches what the user picked.

Today `updateViews` in `FlowClockWindowService` reads everything from `DatabaseOpener`: the three texts, the text colour, the background colour and the background drawable id. It switches the "还有"/"已" label on whether the distance text contains "距离". For the background it has two branches. If the colour is `Color.TRANSPARENT` or `Color.WHITE`, it clears the background and calls `ContextCompat.getDrawable(this, backgroundRes)`. Any other colour is painted solid. Nothing checks that a drawable id is actually present. So transparent or white with no picture ends up asking for resource 0, which is not a valid drawable and probably fails or leaves the window blank.

The settings screen now writes its state into `AdStatistics`. That object exposes `distanceText`, `totalText`, `timeText`, `textColor`, `backgroundColor` and `backgroundRes`. Its doc says `backgroundRes` is 0 for a plain colour background, and its own default is 0. I point the service at that object so it reads what the settings screen writes. I also add `backgroundRes != 0` to the drawable branch. I prefer this guard over special-casing white or transparent elsewhere, because 0 is already the documented "no picture" marker. When there is no picture, the existing solid-colour path handles white and transparent with no extra code. Transparent with no picture then simply paints `Color.TRANSPARENT`. The text handling, the label rule and the use of the text colour for the divider line stay as they are.

Other callers of `DatabaseOpener` probably need the same switch; I'll check them. A test should pin down three cases:
- White or transparent with `backgroundRes` 0: no drawable lookup happens and the layout gets the solid colour.
- Transparent with a real drawable id: the drawable is used.
- Another colour such as the default orange with a drawable id set: the colour still wins.

It should also confirm the label reads "还有" only when the distance text contains "距离".